The helper that turns a stored image key into a loadable URL is named as if it sets a user's photo, yet it is used for topic covers and goods pictures as well as avatars. Callers and readers are misled. It needs a name that says what it returns.

Every adapter passes a context and a key to Contain.setUserPhoto and hands the result to ImageLoaderManager.loadImage, Picasso or similar. Here it is the FansBean avatar key in MyAttentionAdapter. The name suggests a setter tied to user photos. In TopicAdapter, though, the same call builds URLs for a topic's cover key and for the first entry of goods photo keys. So the name is the only thing wrong: the call is a key-to-URL lookup that sits next to getImageUrlPrefix. I plan to rename it to getImageUrl on Contain and leave its behaviour alone. I would rather update every caller than keep an old-named alias around, because the alias would keep the confusion going.

The call sites are ForwardAdapter, TopRankingAdapter, MyFansAdapter, LiveSearchAdapter, TopicAdapter, CommentsAdapter and this adapter, plus possibly other places that I still need to search for. The comment in LiveSearchAdapter that names the avatar builder also needs the new name. Null or empty keys should behave exactly as they do now, since only the name changes. The build is the real check: no reference to the old name can remain. A small test could pin down that a given key still produces the same URL as before.